In the adjustments panel presenter, the code that reads the selected adjustment's stored value and pushes it to the tools slider is written out twice: once where an adjustment is selected and once where the panel refreshes after the params are reloaded. The two copies can drift apart. This should be a single shared piece of logic so selection and refresh always show the slider the same way, with no change in behaviour.

Today, when an adjustment is selected, the presenter enables its slider, updates the view, stores it as selectedAdjustment, then reads the float from effectParams by the adjustment's param name. It maps that value from the adjustment's min..max range onto 0..1 with Utils.toRange and sends a SetSliderValueMessage to the TOOLS panel through host.onAction. The refresh path, run after syncFromParams reloads params because the active layer may have changed, repeats the same read, conversion and message inline, guarded by adjustmentSliders.containsKey(selectedAdjustment). Only the selection copy carries the comment explaining the conversion. Any fix to one copy, such as to the range arguments, could easily miss the other.

I'll move the read, convert and send steps into one private helper in the presenter and call it from both places. I'm keeping the call sites' guards and ordering as they are. Selection still sets selectedAdjustment before the call, so the helper can read the field and needs no parameter. Refresh keeps its containsKey check and still calls view.updateView afterward. The helper itself doesn't guard against a missing selection, so each caller stays responsible for that. Nothing else needs to change. A test should check that both selecting an adjustment and a refresh after the params change send a SetSliderValueMessage with the same normalized value for a known min, max and stored value.